In the image viewer, lifting one finger during a multi-finger gesture makes the picture jump. With two fingers down, lifting one and moving the other throws the pan far off instead of following the remaining finger. With three fingers, lifting one knocks the pinch zoom off instead of letting the other two carry on smoothly. After a finger lifts, the gesture should continue from where the fingers that are still down actually are. Users switch between pan and pinch without lifting every finger, so this jump is noticeable and disorienting.

The gesture code in TouchMotionDelegate treats ACTION_POINTER_UP as a point to reset the baseline without queuing any motion. It recomputes the centre from getO, the mean radius, and the rotation baseline from every pointer in the event. On a pointer up, though, the event still reports the lifted finger. The next event no longer includes it. So the baseline is taken over one set of fingers and the next move is measured over a different set, and the difference shows up as a sudden pan or zoom.

In the two-finger case, the fingers at x 100 and 700 give a centre of 400 at the pointer up. The following move with one finger at 110 is then read as a large jump, when the finger really moved only 10 pixels. The fix is to skip event.getActionIndex() in the radius loop and the rotation loop, and to have getO leave out the lifted pointer and divide by count - 1 when the action is ACTION_POINTER_UP. A pointer up always leaves at least one finger down, so that divisor never reaches zero. Dropping the lifted pointer also keeps the rotation baseline in the same order the next event reports its pointers. I prefer this to some special handling on the next ACTION_MOVE, because the pointer up is already where the baseline is reset. Making that reset describe the correct set of fingers keeps the move handling unchanged.

The viewer tests currently tap with single-pointer MotionEvent.obtain calls, and those cannot express this case. I'll add a small helper that builds a multi-pointer event from x, y pairs. It takes an action plus the index of that action's own finger, encoded with ACTION_POINTER_INDEX_SHIFT, uses finger tool types, and sets the touchscreen source. It then dispatches the event to glSurfaceView. The viewer also runs its own frame clock on an executor, which could consume queued motion at unpredictable moments. So I'll stop v.loop, wait briefly for its executor to terminate, and then drive v.doFrame(50) by hand so the test decides when motion is applied.

The two-finger test goes down at 100, adds a second finger at 700, lifts the second, and moves the first to 110. It should pin v.x at 10, following the remaining finger. The three-finger test covers the zoom path. The fingers start at 200 and 600 on the same row and a third at (400, 300), then the third lifts. The remaining pair is centred at (400, 600) with a radius of 200. Spreading them to 100 and 700 makes the radius 300, so the zoom should grow by 100 and v.scale should end at 200. If the lifted finger were still counted, the centre would sit higher and the radius baseline would be wrong, and both assertions would probably fail.

These tests rely on the viewer routing its touches through this delegate, and probably on its fields x, scale, loop and doFrame being reachable from the test. I still need to confirm both. I'll also check that ACTION_DOWN with a single pointer passes cleanly through the new helper, since getActionIndex is 0 there.